The helper in CommonInfoInterceptor that adds default risk SMS parameters to a request URL is hard to read because its parameter and locals have generic names (str, parse, buildUpon) that say nothing about what they hold. Rename them so the method reads clearly as URL handling. Behaviour must stay the same: the two defaults are appended only when missing.

Today appendAnalyzeParams takes a string, parses it into a Uri, and gets a builder from it. If the query parameter risk_smsTemplateId is empty or absent it appends "2", and if risk_smsPrefixId is empty or absent it appends "24". It then returns the builder's string. The logic is fine, but the names get in the way. The argument is called str. The parsed Uri is called parse, the same as the method that makes it. The builder is called buildUpon, also a method name. Because of that, calls like buildUpon.appendQueryParameter look like method chains and are easy to misread.

I am only renaming: str becomes url, parse becomes uri, and buildUpon becomes builder. Every use inside the method changes with them, including the objArr passed to PatchProxy, so the dispatch path still receives the same argument. The hash string, the flag values, the parameter keys and the defaults stay exactly as they are. Callers are not affected, because the method signature's types and name do not change. No other code needs to change.

A test should check three things: a URL with neither parameter gets both defaults, a URL that already has values keeps them, and an empty value is treated as missing. I should probably note that appendQueryParameter adds a second key rather than replacing the empty one.